The experiment page has tabs for the program, samples, run operation and analysis, but none for the report. After analysing a run, users cannot view its report, with conclusions and per-sample results, from the experiment page. A report tab should follow the analysis tab.

ExperimentViewModel keeps an ordered list of view constructors: ProgramView, SampleView, ExperimentOperationView and ExperimentAnalysisView. The experiment page probably builds one tab per entry. A ReportView fragment with its ReportViewModel is available, but nothing on this page reaches it, so the report of an analysed run never shows. The fix is to append ReportView::new after ExperimentAnalysisView::new and add the import. I am adding an entry to the existing list rather than opening the report some other way, such as a dialog or a separate navigation route. That keeps it in the same tab flow as the other stages, and the report is meant to come after analysis.

I still need to check whether the page has a tab header, titles or a count indexed against this list that needs a fifth entry. Any code that switches tabs by numeric position should keep working, because I am only appending at the end. A test should host ReportView on an analysed experiment and check the report grid's item count and each row's conclusion.